Checking which page was opened next is written out by hand in several test classes. ShellJobsTest has its own private helper for it. OrderJobsTest repeats the same steps inside its follow method, and AppCoreTest repeats them inline. Each copy fetches the next started activity from Robolectric, asserts its component class, and uses the intent. Because of the repetition, the copies can drift apart, and each new test has to copy the pattern again. I want one shared way to assert "the next page opened is X and give me its intent". It should work from an activity or from the application, and every test class should use it.

Right now ShellJobsTest has a private static opened(Context, Class). It decides whether the context is an Activity. If it is, it reads shadowOf(activity).getNextStartedActivity(). If not, it casts to Application and reads shadowOf(application).getNextStartedActivity(). It then asserts that the intent's component class name equals type.getName() and returns the intent. The other test classes do the same thing without that helper. OrderJobsTest's follow reads the next started activity, asserts the class, and builds the activity through Robolectric.buildActivity(...).setup(). AppCoreTest does the same inline after an ARouter navigation.

The problem is duplication, not wrong behaviour. Three test classes encode the same check. Only one of them handles the Application case, and only ShellJobsTest has it as a named helper. There is already a shared helper class, Waits, which its own comment describes as common test code for waiting on async replies, opening pages and logging in. Its start(Class, Intent) is already the usual way these tests launch an activity from an intent. Checking the next opened page fits there.

So I'll move opened into Waits as a public static method and keep its body exactly as it is. That means the same Activity/Application branch and the same assertEquals on the class name. Waits needs new imports for Application, Context and the static assertEquals. I'm choosing Waits over a new test base class because the test classes already call Waits statically, and a base class would force changes to inheritance for a small utility. Keeping the Context parameter, instead of splitting into separate Activity and Application methods, lets the notification tests pass the application and lets the page tests pass an activity through one name.

In ShellJobsTest I'll delete the private helper and point every call at Waits.opened. That covers the banner and take_plan LoadUrlActivity checks, the search-to-NoteActivity check, the bulletin, message and only-text flows, the bridge's appGoToSelfCenter paths, the notification contentIntent cases that pass the application, and the settings page. In OrderJobsTest, follow becomes Waits.start(type, Waits.opened(from, type)). In AppCoreTest, the manual lines become the same combination. One thing to confirm is that Waits.start does everything the plain buildActivity(...).setup() calls did, so the about-page version text and the order flows see the same activity state. Since Waits.start already waits for async backend replies, I expect it to do at least as much. After the change, the Intent, assertEquals and shadowOf imports in those files may be unused, and I should clean them up.

There are some edge cases. If nothing was started, getNextStartedActivity returns null and the helper throws a NullPointerException rather than giving a clean assertion message. That is the same as today, and I'm leaving it alone. A context that is neither an Activity nor an Application would fail on the cast, which matches the current behaviour too. The settings test still reads the market intent directly, because that intent has no component to check. The notification tests still wait on peekNextStartedActivity before calling opened, because opened doesn't wait.

No new test is needed. This is a refactor of test code, so the existing tests are the check. Every flow in ShellJobsTest, OrderJobsTest and AppCoreTest should pass unchanged. Those assertions already fix that the expected activity class is opened and that extras like url, url_title, orderNum and news_id come through.